The favorites screen always loads the default folder, whatever folder tab is selected. Both the first fetch and the infinite-scroll page loads ignore the chosen folder, so users see the wrong items after switching tabs. Favorites should be loaded for the selected folder, falling back to the default folder when no folder tabs exist.

Right now, fetchFavorites and the scroll listener's load-more path both call requestFavoriteList with the literal "0". Inside requestFavoriteList, the MtopIseekuFavoriteQueryItemListRequest also gets setIdentifier("0"), even though the method takes an identifier argument. So even a correct caller would still query the default folder. Two things need fixing: the request has to use the identifier passed to it, and the callers have to pass the folder that is actually selected.

I'll add a small helper that asks tabAdapter for getSelectedIdentifier. It returns "0" when the adapter is null or has no items, which covers startup before the tabs are populated. Since both the initial fetch and pagination go through the helper, a load-more keeps paging the same folder. lastFavoriteId probably still needs a look: it should be reset when the user switches tabs, so paging does not carry a cursor over from another folder. I also still need to check that getSelectedIdentifier never returns null for a populated adapter. A test should cover three cases: selecting a non-default tab and fetching sends that identifier; load-more sends the same identifier; an empty or null adapter sends "0".